The Koin network module is exported as `networkModule_`. The trailing underscore is unclear and does not match the other modules, such as `prefModule` and `viewModelModule`. It should be named plainly, so application startup registers a consistently named network module and readers can find it easily.

Right now the module declaration that wires the OkHttp client, Retrofit and the network service factories is called `networkModule_`. `MyApplication` imports it under that name and passes it first in the `modules(listOf(...))` call inside the Koin startup block. The underscore carries no meaning I can see, and it sits awkwardly next to `prefModule`, `viewModelModule`, `adaptersModule` and `dataManger`. So I'm renaming the value itself to `networkModule` rather than adding an alias, which would only leave two names for one thing. The factory definitions inside stay exactly as they are, so the dependency graph doesn't change.

Because this is a plain rename of a top-level val, every reference has to move with it. That means the import and the list entry in `MyApplication`, plus any other files that pull in `networkModule_`, which I still need to search the project for. Koin module order in the list stays the same. A Koin module-check test, or simply launching the app and resolving the network service, should confirm that the graph still starts.